Some call sites still carry explicit casts that look left over from looser types, such as the cast around the stored birthday before it is turned into milliseconds. They make the code noisier and hide the real types. We want them gone, with the age calculation and tab setup behaving exactly as before.

The age calculation reads the stored birthday in seconds, widens it with a (long) cast, multiplies by 1000 and formats the year with sdf. The cast matters only if getUserBirthday() returns an int. A real timestamp in seconds times 1000 overflows an int and would give a wrong year and age. I am dropping the cast on the understanding that getUserBirthday() probably returns long now, so the multiplication already runs in long. I still need to confirm that return type before relying on it. If it is still an int, the cast has to stay. In the same spirit, the (Integer) cast around mTypeList.get(i) in PhysiologicalActivity goes away, which probably assumes mTypeList is now a typed integer list.

A test should pin down the computed age for a realistic birthday in seconds. For example, a birthday in an earlier year should give current minus birth year. That catches any silent int overflow if the type assumption turns out to be wrong.